The native-ad video asset model has an opaque name, d_2, while its sibling assets already read as NativeTitleAsset, NativeImageAsset and NativeDataAsset. Code and tests that parse, prepare or wrap video assets are hard to follow because of it. The video asset type should carry a descriptive name that matches the others. Behaviour must not change: same fields, same parsing, same preparation.

Today NativeAdHelper.parseAssets builds a d_2 from an asset's assetId, its "vasttag" string and its required flag whenever the asset has a "video" object. MiscUtils.prepareAsset dispatches on d_2 to reach prepareVideoAsset, and k_2 holds a d_2 as its asset. The other asset kinds are already descriptively named, so d_2 is the odd one out. I'll rename the class to NativeVideoAsset in its own file and keep the constructor order (id, vastTag, required), the e_2 supertype and the c getter. A typealias or wrapper would leave two names for one type, and nothing calls for keeping the old name.

The rename has to reach every use: the import and constructor call in NativeAdHelper, the `is` branch and the prepareVideoAsset parameter type in MiscUtils, the comment there that names the branch, and k_2's overridden property. Other references in the project still need a search. Being a data class, equality is structural, so the tests only need the new name. NativeAdHelperTest should still show that an asset with a "video" object parses into a video asset with the vast tag and required=false, and MiscUtilsTest should still feed one through prepareNativeAssets.